The chat gift dialog's pager builds its page list as a list of gift pages only. That type no longer fits the shared tab pager adapter, which is probably now expected to take a plain list of fragments. The dialog should still build and show its three gift tabs.

In initGood, the gift dialog builds fragmentList with arrayListOf over three GiftFragment.newInstance calls ("game", "flag", "vip"). Kotlin infers that as ArrayList<GiftFragment>. ArrayList is invariant, so the list cannot be passed where an ArrayList<Fragment> is wanted. The shared pager adapter, probably VIPActivity.TabHostFragmentPagerAdapter, looks set to take ArrayList<Fragment>: other screens are moving to that type, such as UserInfoActivity's photo pages, CPApplyListActivity's record pages and ExploreFragment's list. So the fix here is to give arrayListOf the explicit Fragment type argument and import androidx.fragment.app.Fragment.

Widening the adapter parameter to a covariant List<out Fragment> would also work. I keep to ArrayList<Fragment> because the other callers are being aligned to it. The three titles still line up by position with the three pages, and their order does not change. Nothing at runtime changes. The check is that the project compiles, and that the dialog still shows the hot, flag and VIP tabs in that order.